The dispatch runnable no longer compiles. Its connection-result case reads the error code through a member that is not publicly accessible. Several imported types also lack the members its switch cases use. The build should succeed with the dispatch behaviour unchanged.

The file imports androidx.work.ListenableWorker, the measurement AppMeasurementDynamiteService and the gms Task. A single-type import wins over a same-named class in the current package. So these simple names resolve to library types that don't offer what the switch cases expect, such as a Holder on the service or the abstract d/c/a/f/g methods on Task. The app.dispatch2 package now has classes with those shapes. I drop the three imports so the simple names resolve within the package. I don't rewrite each case with fully qualified names. Other Kotlin helpers still take the gms Task directly, so that type isn't gone from the project. I still need to check every use of Task in this file against the package-local methods.

For the ConnectionResult case, I read getErrorCode() instead of the field b. It is the public accessor for the same code, and the comparison with 0 stays the same. A test should pin that a zero error code sets apiCallbacks.a and takes the connect path, and that any other code goes straight to the holder.